The phone-binding screen cannot get its dependencies from the app's dependency injection. Its fragment is marked for injection, but the fragment component has no injector entry for it. As a result the screen cannot be attached, and cannot be exercised in tests, the way the other login screens such as OTP validation and region code are. It needs to be wired into the fragment component like its neighbours so that binding a phone works end to end.

FragmentComponentImpl implements one `_GeneratedInjector` interface per `@AndroidEntryPoint` fragment. Each one has an empty `inject…` method. OtpValidationFragment and RegionCodeFragment are already listed, but PhoneBindingFragment is not. The fragment is being rewritten as source-level Compose. It now uses `by viewModels()` for its SkillStepViewModel, and ComponentProvider gets a case 187 that builds that view model. It also still injects `navigator` and now `tracker` as an AnalyticsTracker. None of this can be reached through Hilt unless the component knows the fragment. I follow the existing pattern: import PhoneBindingFragment and its generated injector, add the interface next to the other login injectors, and add an empty `injectPhoneBindingFragment` override beside `injectOtpValidationFragment`. Other entries probably have a separate path that sets fields, and I should check how those are filled for the new fragment. I don't try anything like manual field setting inside the fragment, because that would break with every other screen.

The new PhoneBindingFragmentTest should pin this down. It hosts the fragment with a Binding type and types a phone number. It checks that a code reaches the backend mailbox. It also checks that a wrong code shows an alert dialog and leaves the screen in place.